The two marker-bitmap helpers in ClusterMarker are hard to read because their names contradict what they do. In createSelectedMarkerBitmap, the resource parameter is called a background but is actually the focus frame drawn on top of the icon. The local drawables are also named the wrong way round: the "overlay" is the icon and the "bg" is the frame. In getMarkerMixIcon, the parameters are opaque numbered names (resId1, resId2, left2 …). I want names that say what each argument and layer is, so callers and maintainers stop misreading the layering. Rendered output must stay exactly the same.

Right now createSelectedMarkerBitmap creates an ICON_WIDTH x ICON_HEIGHT ARGB_8888 bitmap and decodes a resource into a variable named bg. It wraps the passed-in icon in a drawable called overlayBmp and the decoded resource in one called bgBmp. It stretches both to the full canvas, then draws overlayBmp first and bgBmp second. The comment says it draws the icon first and then the focus frame over it. So the thing named "background" is painted last and sits on top, and the thing named "overlay" is the bottom layer. The parameter backgroundResId carries the same misleading idea out to callers. Anyone passing a resource would reasonably expect it to go underneath the icon.

getMarkerMixIcon has the opposite issue: its names are not wrong, just meaningless. resId1 is the full-canvas background and resId2 is the overlay. left2, top2, right2 and bottom2 are insets for the overlay from each edge, applied as bounds (left, top, ICON_WIDTH - right, ICON_HEIGHT - bottom). Its local names bg and overlay already fit. So I only need to rename the parameters to backgroundResId, overlayResId and overlayLeft/Top/Right/Bottom, which match the doc comment's talk of insets.

I'm choosing a pure rename over reordering the draw calls to match the old names. The current visual result, with the frame over the icon, is the intended one. Changing the draw order would change what users see. In createSelectedMarkerBitmap the parameter becomes frameResId, and the drawables become iconDrawable and frameDrawable. The decode target becomes frame. The draw order, bounds and canvas size stay as they are. I'll keep the deprecated BitmapDrawable(Bitmap) constructor for now, because swapping it for the Resources-taking constructor would change density handling. That is outside a rename.

Java parameter names are not part of the method signature, so existing callers passing positional arguments keep compiling unchanged. Any Javadoc @param tags or comments elsewhere that mention the old names still need a look. A test should pin that behaviour is untouched. Both methods should still return a 120 x 120 bitmap. In the selected-marker case, pixels covered by an opaque frame should show the frame, not the icon. In the mix case, with all insets at 10, the overlay should occupy exactly (10, 10, 110, 110) while the border shows the background.